The native ad view for Bellevio video ads still depends on placeholder types: it extends a local mapping base class and takes an ad typed as an opaque class with an unclear name. Its action methods are called by single letters, and a media helper lives in an unrelated utility package. This keeps the view apart from the real mediation adapter API and the real native ad model, so it cannot be handed to the Google mediation pipeline. Move the view onto the real mapper class and the real native ad item so that clicks and impressions clearly reach the ad's action.

Today BellevioNativeAdView extends NativeAdBase. It holds its ad as com.jalreza.nativead.a_2 and copies the headline from field e and the body from field f. It decides whether the ad has video by checking ad.h and the adId of that video with MediaUtils.isNullOrEmpty. In handleClick and recordImpression it takes nativeAd.a and calls b() or a() on it, and both do nothing when the action is null. In the end-card branch it reads playerView.state.metadata.view and adds getView(...) to the end card.

The project now has a real native ad model, NativeAdItem. It keeps the same one-letter fields: a is the Action, e the headline, f the body, h the VideoPlayback. Its Action type names its operations click and impression, and VideoPlayback already stores a NativeAdItem. So this view is the part still pointing at the old names. It should extend UnifiedNativeAdMapper, because that type is what the Google mediation layer consumes. The setters it already calls (setHeadline, setBody, setHasVideoContent) and the handleClick and recordImpression overrides are part of that API, so those calls and overrides can stay as they are.

I could add a thin adapter around the old type. That would only keep two models alive. Since VideoPlayback and the parser already use NativeAdItem, the cleaner route is to switch the field and the constructor parameter directly. The field letters stay the same, so setHeadline(ad.e) and the video check need no change. The helper moves to app.ads3.AdUtils. IconData makes the same switch, so isNullOrEmpty keeps its meaning there. The metadata accessor is renamed to webView / getWebView(context), and I need to use that name in both places: the detach check before addView, and the addView call itself. The detach logic has to stay. Without it, a metadata view still attached from an earlier build would make addView throw IllegalStateException.

Edge cases stay as they are. A null action still makes both click and impression do nothing. A null h, or an h with a non-empty adId, still means no video content. The video branch still casts context to an Activity for runOnUiThread. Whatever calls this constructor must now pass a NativeAdItem, probably from NativeAdItem.parse, and I need to check those call sites.

A test should build a NativeAdItem with a stub Action and check three things. First, handleClick calls click() exactly once and recordImpression calls impression(). Second, neither throws when a is null. Third, the headline and body come from e and f, and hasVideoContent is false when h is null or has a non-empty adId.